The chat message screen decides which menu items to show and which hint to put in the message box by switching on the thread state as bare numbers: 0, 1 and 4 are treated one way, 2 another, and 3 and 5 a third. A reader has to guess what each number means, and a typo in a case label would go unnoticed. I want these checks to read by state name, with exactly the same behaviour for every state. Vague parameter names in the polling-service connection callback should also become descriptive, in line with the cleanup going on in the other fragments.

ChatMessageFragment has two switches on m_currentThread.getState(). In the options-menu update, states 0, 1 and 4 set canTakeOver and hide m_closeChatMI. State 2 shows the close item only when this operator holds the thread. States 3 and 5 hide the close item. In the message-box update, 0, 1 and 4 set the hint_start_chat hint. State 2 checks whether the agent SID matches the operator SID, using Objects.equals, and then either handles the canned-response button or sets hint_other_operator. States 3 and 5 set hint_closed_session. Both switches have a default branch. The logic is fine; the problem is that these are magic numbers, while the sibling files are getting the same treatment, for example HttpURLConnection.HTTP_NOT_FOUND in place of 404.

I plan to import com.rensavo.wurrd.util.Constants and replace each literal with a named state: CHAT_STATE_QUEUE, CHAT_STATE_WAITING and CHAT_STATE_LOADING for the first group, CHAT_STATE_CHATTING for 2, and CHAT_STATE_CLOSED and CHAT_STATE_LEFT for the last group. Before I rely on these, I still need to check Constants. The names must exist there and carry the same integer values as the literals they replace, so the grouping stays identical. They also have to be static final ints initialised with literal values, because Java only accepts compile-time constants as case labels. An enum would be tidier, but getState() returns an int, and moving to an enum would spread into the persistence layer and the thread objects. Named int constants keep this change local.

The risk is a mix-up in the numeric mapping. If QUEUE were not one of 0, 1 or 4, a state would quietly move to another branch or into default, and the menu and hint would be wrong with no compile error. Two constants with the same value would instead fail as duplicate case labels, which at least is caught. The default branches and the SID checks inside case 2 stay as they are. The comment above the first switch still speaks of states 2, 3 and 5 by number. That stays accurate if the values hold, though it could later be reworded to use the names.

Separately, onServiceDisconnected takes a ComponentName named p_arg0. I'll rename it to p_className, which describes the argument and fits the p_ prefix convention. The body does not use the parameter, so nothing else changes. The rest of the cleanup, such as the redundant casts in ScheduleFragment, ServerListFragment and VisitorListFragment, the unused Locale call in MainActivity, and the renamed loop variables in VisitorListSectionIndexer, is independent and needs nothing from this file.

A test should run through every state value, 0 to 5 plus one out-of-range value, for the online case. For each, it should check the close item's visibility, the take-over flag and the message-box hint, both with a matching operator SID and with a different one. The results should be identical to the current behaviour, which confirms that the constants line up with the old literals.